During a level there is no way to stop play or reach the in-game menus. Players need a menu button on the play screen that pauses the level and opens the system menu (attributes, bag, skills, system). From the system menu they should be able to continue, save, toggle sound, open the equip shop, or quit to the main menu. Saving to a slot currently writes nothing useful, and continuing from a slot does not restore the game. A save slot should bring back the level, wave, lives, gold, hero and objects, and its title should show those numbers. Money spent in the shop must match the level's gold.

Right now the state machine only knows GS_MAIN_MENU, GS_PLAY, GS_LOST, GS_WIN and GS_LOAD. A pointer press during GS_PLAY only checks the weapon blocks, so there is no path into the GameUI game-menu frames. writeGame, readGame and initContinueLoad all have empty bodies. So a "save" stores only whatever the surrounding code writes, and continuing cannot rebuild anything. checkRMS sets the slot title to "存档N" whenever the record is longer than one byte.

I'll add two states, GS_PAUSE and GS_SYSTEM. GS_PAUSE shows FRAME_NAME_GAMEMENU_SYSTEM and GS_SYSTEM shows FRAME_NAME_GAMEMENU. The menu button is drawn with UIdata.drawBlock at B_gameUI_caidan and hit-tested in the GS_PLAY pointer branch. The HP text has to move left so it doesn't overlap the button. Leaving GS_PLAY should freeze the level by itself, since the level logic presumably runs only in GS_PLAY. The test should confirm that XBarrack.delayTime stays put while paused and goes down again after resuming.

GameUI.do_gamemenu is empty, so I'll handle the menu keys in CGame. I'll run doGameMenu after GameUI.doLogic whenever the current frame is FRAME_NAME_GAMEMENU. Cancel goes back to GS_PAUSE, and continue goes back to GS_PLAY. Save and equip shop open their frames with preState forced to GS_SYSTEM, so closing them returns to this menu. The shop first sets its id and type, then falls through into the shared branch. Settings toggles music and sound together and shows a prompt. Quit raises a confirm box. GameUI.showExitPrompt tracks that box, and OK or left soft key goes to the main menu while right soft key dismisses it. After any confirmed choice I reset the keys so a single press doesn't repeat.

Money is the tricky part. The shop, bag and attribute screens work on curHero's money, but the level's gold is a property on the my-key barrack object. I don't want to rewrite the shop around the barrack. Instead I'll sync in setState. Leaving GS_PLAY copies getMoney() into the hero, and returning to GS_PLAY from GS_PAUSE or GS_SYSTEM writes the hero's money back to PRO_MYKEY_GOLD_COIN. Limiting the write-back to those two states keeps a fresh level start from picking up a stale hero balance.

For the save format, the first four ints are level, wave, lives and gold, so checkRMS can read them to build the slot title. After those come leftTime, delayTime, systemVariates, systemTasks (empty if null), the hero's save info and shortcut keys, then each FL_NEED_SAVE or system-class object keyed by index, ended by -1. readGame reads only the level ID and keeps the stream. initContinueLoad calls startLevel first and then reads the rest in the same order. If the wave is above zero, it rewinds waveCount by one, clears the pending enemies, and calls produceNextWave, so the saved wave starts over from the beginning. It also resets heroTypeID from the loaded hero. getRecordInfo now refreshes with checkRMS first, because GameUI reads titles right after a save. checkRMS now defaults each slot to STR_EMPTY before it opens the store.

Tests should cover these cases. Pausing and resuming. A save round trip across a different game in between, restoring the level, money (500+70) and HP. Overwriting an occupied slot only after confirming, with the title's gold updating. Buying in the equip shop, which lowers both the hero's money and the level's money and adds an equippable item that raises attack.